In the pay activity, some local and parameter names mislead readers. The back-navigation local is called mFragment, which looks like a member field. The callback parameters of onResult are called type and token, though they hold a result code and a message. The names should say what they hold, consistent with the main activity, with no change in behavior.

In the back-navigation branch, when more than one fragment is on the stack, the activity takes the second-to-last entry of mFragments and passes it to replace on the xy_main_view container. It then drops the last entry. The local holding that fragment is named mFragment, and the m prefix suggests a field, which hides that this is the previous fragment being restored. In onResult, the int parameter is called type and the String is called token. Yet the switch treats the int as a result code: 100009 hides the dialog and closes the activity, and the codes from 1000010 to 1000012 only hide the dialog. The string is a message, not a token.

I'm renaming the local to previousFragment and the parameters to resultCode and msg. The same local rename and the resultCode rename go into GalvaFenMainActivity so both activities read alike. These are pure renames: the switch cases, the stack handling and commitAllowingStateLoss stay as they are. Parameter names don't affect the interface contract, so callers are unaffected. I still need to check that no other uses of the old names exist in these method bodies. No new test is needed, but the existing back-navigation and result-code paths should behave exactly as before.